A single 2G-to-4G switch during a speed test is reported again at every later phase check, because the previous network type is never refreshed. The result's connection changes should list each real change once, so reliability data is not inflated by repeats.

Today updateReliability2 compares the current connection and cellular generation against what the result holds, but it only stores the connection type afterwards. result.networkType stays at its old value, so once the generation differs it keeps differing: a switch seen at DOWNLOAD is recorded again at UPLOAD. The task setup also drops the value from networkMonitor.getNetworkType, so the first comparison has no real baseline either.

I'll store the current network type (the local the method calls noGPRS, whose name is unclear) next to the connection type at both exits: the early return after a type change and the normal end. I'll seed result.networkType from getNetworkType when the result is built. The existing test, which records 13 at LATENCY and 7 at DOWNLOAD, should gain an UPLOAD call with unchanged network state and still expect exactly those two entries, pinning that a switch is recorded once.